QueryProtectedAppService offers two paths for sending a protected-state result. One of them silently reads the shared reply messenger field, so a reply can go to whichever client registered last. Results should only go to an explicitly given target, and the indirect path should go away.

Right now QueryProtectedAppService has a two-argument sendResult that simply forwards to the three-argument overload using this.replyMessenger. The static helper sendProtectedState exists only to call that convenience overload from outside the instance. So any caller using it depends on whatever replyMessenger happens to hold at that moment, set through setReplyMessenger. That is implicit shared state. If it is null the result is dropped silently, and if it has been overwritten the reply goes to another target. I want every send to name its Messenger explicitly, so I'm deleting both the convenience overload and sendProtectedState rather than adding null checks around them.

The three-argument sendResult and setReplyMessenger stay as they are. Before removing anything I still need to check that nothing else calls sendProtectedState, probably from the handler or a helper class. Any such caller would have to pass a target itself. A test should check that a result reaches the Messenger passed in. It should also check that a null target still drops the result without a crash.